The frame adapter loads its thumbnails through calls with cryptic names like j.i.a.b and j_2, which are unreadable and need a cast to compile. Thumbnails should load through the standard Glide API, matching the other theme screens, so the code is maintainable.

In onBindViewHolder, FrameAdapter builds each image path from assetPrefix plus the frame's title. It loads it through b.d(this.context).a(path).a(this.itemWidth, height), casts the result to j_2, and calls .a(holder.imageView). The names are unclear, and the chain works only because of that cast. The same library use in ThemeAdapter, ThemeFragment and ChooseThemeActivity is moving to Glide. So I'm rewriting this call as Glide.with(context).load(path).override(itemWidth, height).into(imageView). The override call keeps the sizing the second .a(width, height) call seemed to apply. The path building, the layout params and the click listener stay as they are.

With typed Glide calls the j_2 cast is no longer needed, and both j.i.a imports go away. The Glide dependency has to be on the classpath. The ItemClickListener import already points at app.photo.frames.editor.listener, where the interface now lives. A check should confirm that each frame thumbnail still loads at itemWidth by the computed height.